The consultant list screen loads its pages through a method called getMysteriousCircleList, and the parsed page of results is held in a local named mAllBean. Neither name matches what the code does. The method posts to the counselor list endpoint and fills the consultant adapter, and the local is a single page of consultants, not a member field holding everything. These misleading names make the screen harder to read and maintain. The names should describe consultants, with no change in behaviour.

The activity's fetch method posts to AllUrl.COUNSELOR_LIST and reads data.dataList into a list of MainConsultantBean. On code 2000 it either stops the refresh spinner and calls mAdapter.refresh, or calls mAdapter.loadMore, depending on isRefresh. It is called from two places: the load-more listener, which increments pageNo and fetches if the adapter isn't finished, and onRefresh, which resets pageNo to 1. Its name, getMysteriousCircleList, refers to some other feature and is unclear here. The local mAllBean looks like a member field because of the m prefix, but it is a per-response page.

I'll rename the method to getConsultantList and the local to consultants. Both call sites are in this class and the method is private, so nothing outside needs to change. I'm keeping the method's signature and its string pageNo argument as they are. The mMentalTestSwipeRefresh field has a similarly off name, but renaming a view field may touch layout binding, so I'm leaving it for now and limiting this change to the two names that are purely local.

Nothing functional should move. The same parameters go out, the same success check applies, and the same refresh and append branches run. Pagination still starts at 1 on refresh and counts up from 2 on load-more. A quick check that pull-to-refresh and scrolling to the end both still populate the list is enough. A compile confirms that no stale reference to the old method name remains.